The tab-list rendering tests in MixinTest are brittle. One fails whenever any other draw call falls between a player's head texture and that player's name. The other fails whenever anything at all is recorded after disconnecting, even if it is not a draw. The tests should check only what matters: each head and name appear at the expected positions, and nothing is drawn once the client is disconnected.

Right now the head test uses one regex per player. Each regex requires the dynamic gui_manager texture at 455,20 (or 455,29), size 8x8, to be followed on the very next line by the "[draw] text" entry for Player1 (or Player2) at 464,20 (or 464,29). That ties the test to the exact order of the draw log. Any extra draw call between the head and the name breaks it, even when both are rendered correctly. The disconnect test compares renderTabList's output with an empty string using assertEquals. It fails if the recorder writes anything, including output that is not a "[draw]" entry.

I will split each player check into two independent checks. A regex still pins the texture line with its position and 8x8 size. A plain contains check confirms the text "PlayerN" at the matching 464 x coordinate. I am dropping the "[draw]" prefix on the text check so it depends only on the content and position. For the disconnect case I will use assertFalse on whether the output contains "[draw]". That keeps the real intent, no rendering while disconnected, and drops the requirement for empty output. The assertEquals import goes and assertFalse comes in. The finally block that rejoins the client stays as it is.